The scoreboard for a channel group does not show that group's games, because the group is looked up in the wrong table. It should find the group's league paths and fetch each scoreboard the same way every other sports request is made.

Right now the loader takes a non-null channelGroup and checks SportsCatalog.leagues for it. It then reads a List of paths from that map and builds a scoreboard request per path. The fetchers that work, EventFetcher and SportSectionLoader, iterate SportsCatalog.leaguePaths, which maps groups to path lists. So the lookup here probably misses, or returns the wrong shape, and the group ends up with no events. I'll point that lookup at leaguePaths.

I'm also routing the scoreboard address through SportsCatalog.api before Dimension.fetch. EventFetcher, SportSectionLoader, TeamFetcher and ArtworkLoadBlock all get that same wrapping, so every sports request is built in one place. Otherwise this path would be the only one that skips it.

Some behaviour stays as it is. A group missing from the map yields nothing, a null paths list is skipped, and a path that throws is swallowed so the other paths still add their events. The separate catalog local still reads leagues and needs a look to see whether it matters.

A test should check two things. A group present in leaguePaths should produce events from all of its paths. One failing path should not drop the rest.